The view IDs on the car-out screen and its detail screen are named inconsistently. Some are snake_case, while others mix in camelCase or capital letters, such as btn_goToIn, tv_in_DateTimeUnit and tv_time_OutMinuteUnit. This is hard to read, does not match Android resource naming conventions, and makes it easy to mistype an ID or to pair two IDs that should match.

Every view ID on these screens should be all-lowercase snake_case. The screens must behave exactly as before: the same views are required or optional, and the binding field names that Kotlin and Java code uses stay the same.

The out screen's binding looks up each view with `rootView.findViewById(id)` inside the `missingId` block. Optional views such as `btnGoToIn`, `tvDesc` or `tvTabletCarOutDocNo` just keep a null result. Required ones, such as `edtTextScanner`, `imgScanByCamera`, `imgScanByScanner`, `lineCarPlateContent`, `scannerBarcodeView` and `tvInvalidMessage`, `break missingId` when absent, so the code falls through to the exception. The detail binding works the same way, and there `btnCancelPrintOut`, `btnOkPrintOut` and `btnServiceCharge` are required.

The problem is only the IDs themselves. Many `R.id` names use camelCase, often mixed with underscores (`btn_money_moneyExchange`, `tv_tablet_carOut_hourTotal`, `scannerBarcodeView`). A few are irregular even by their own pattern: `tv_time_OutMinuteUnit` sits next to `tv_time_out_hourUnit`. I want a single convention, lowercase words joined by underscores.

I could instead rename the binding fields, or leave the IDs alone and suppress the lint warning. But renaming fields would ripple into every fragment that uses `binding.xxx`. Converting each ID to snake_case keeps the camelCase form identical. For example, `btn_go_to_in` still reads as `btnGoToIn`, and `tv_time_out_minute_unit` still reads as `tvTimeOutMinuteUnit`. So the field names and their types stay exactly as they are, and callers need no edits. IDs that already follow the convention, such as `btn_money_500`, `btn_money_receive`, `img_btn_approve2`, `tv_desc`, `tv_line_div`, `line_approve`, `line_detail_content` and `sep1`, stay untouched. No null check or required/optional split changes.

The risk sits in the IDs that several layouts share. `btn_ok_print_out`, `btn_service_charge` and `img_btn_no_approve` appear in both the out and out-detail screens, so the rename has to be the same in both. If one layout keeps the old name, its lookup returns null. For `btnOkPrintOut` and `btnServiceCharge` in the detail screen, which are required, that would throw when the view is bound. The many optional lookups in the out screen probably exist because the layout has variants, perhaps a tablet one, judging by the `tv_tablet_*` names. Every qualifier folder holding these layouts needs the same new `android:id` values. Otherwise a view that should appear on one device class silently becomes null.

Beyond the layouts' own `android:id` attributes, I need to update every reference to the old names. That includes `@id/...` references in ConstraintLayout constraints, `layout_below`-style attributes and `labelFor`. It also includes any direct `R.id.` use in Kotlin or Java, such as click dispatch by ID in a `when`/`switch`, and any styles, tests or navigation files that mention them. Other layouts in the project may share the old names too; they still need a look so the convention is applied evenly rather than only on these two screens. A project-wide search for each old identifier should turn up the leftovers, since the build will fail on any stale `R.id` reference in code. A stale `@id/` reference in XML needs just as careful a search, because it is easy to miss.

For testing, I want each affected fragment inflated and bound in every layout configuration the app ships. The check is that binding never hits the missing-view exception and that every required view is non-null. That includes `scannerBarcodeView`, `lineCarPlateContent` and `tvInvalidMessage` in the out screen, and the cancel, OK and service-charge buttons in the detail screen. A quick check of the optional views that each variant is meant to contain would confirm that none of them turned null because of a mismatched rename.